The search screen no longer fits the rest of the app. In non-GENERIC mode it builds its list with an adapter class other than the one the rest of the project now uses for search results. Its scroll, pull-to-refresh and retry wiring also points at listener classes that do not line up with the ones meant to work with it, and its loading flag's name does not match what those collaborators read. Search should build and behave as before: paged loading, refresh from page one, and a working retry button.

Today the search fragment picks between two adapters over one shared `results` list. GENERIC mode uses `SearchResultAdapter`, and every other mode uses `SentenceSearchAdapter`, built with the results, the context and the keyword. It attaches a `SearchScrollListener`, a `SearchRefreshListener` and a `SearchRetryClickListener`. Before each request it sets a public `isLoading` flag so the scroll listener does not ask for the same page twice. The class comment also names `SentenceSearchAdapter` as the non-generic adapter.

The project has moved to other classes. `SearchResultAdapter2` is the sentence-style adapter, which probably still takes the same results, context and keyword. `BookshelfRefreshListener` already takes a `SearchFragment` and, by its own description, clears the list, resets paging and refetches from page one. So I switch the fragment to `SearchResultAdapter2`, `EndlessScrollListener`, `BookshelfRefreshListener` and `BookshelfResetClickListener`. I rename `isLoading` to `loading`, because the scroll listener and the fetch callback probably read and clear the flag under that name. I still need to confirm each of those classes and check every place that touches the flag. I prefer this to keeping the old names alive as thin wrappers, which would leave two parallel sets of classes for the same job. The class comment gets updated to the new adapter name.

Some behaviour has to stay exactly as it is. `loading` must still be set before the request goes out. `pageLimit` must still be passed to the scroll listener, so the page size and the "limit" sent to the server agree. Both adapters must keep sharing the same `results` reference, so clearing on refresh empties whichever one is showing. Tests should check that non-GENERIC mode shows `SearchResultAdapter2` with the keyword. They should check that a refresh clears the list and requests page 1, and that scrolling while `loading` is true does not fire a second fetch.